Every image-picking activity decodes the chosen gallery photo with its own copy of the same downscaling code. That code divides the photo's width by the target width, so it can misbehave or crash. Picking a photo should decode reliably at a sensible size in every screen.

Right now, in ksmodel8's result handler and its sibling activities, the code reads the picture's bounds with inJustDecodeBounds and sets inSampleSize to outWidth / pixelwidth. It then decodes the file again. The division is the weak spot. If pixelwidth is 0, it throws an ArithmeticException. If the bounds pass cannot read the file, outWidth is probably -1, which gives a meaningless sample size. If the photo is narrower than the target, the result truncates to 0. Each activity only checks for a null bitmap afterwards, and each fix would have to be copied into ten or more nearly identical blocks.

I'd rather move this into one shared decode call that takes the path and the target width. Each activity then shrinks to a single line, and the now-unused BitmapFactory import goes away. Every caller keeps its `== null` return, so the helper should return null on failure rather than throw. The later scaling code stays the same. Tests should cover the helper with a zero target width, an unreadable path, a photo smaller than the target, and a large photo, and check for a sample size of at least 1 with no exception.